Every screen that turns a server JSON object into one of our model objects repeats the same loop over its keys, calling the per-field mapper one key at a time. This happens in login, home, helper list and assign-work. I want that mapping done in one call per object, so the screens stay short and consistent.

Right now LoginActivity walks jsonObject.keys() with an Iterator and hands each key and its optString value to ClassUtils.objectMapping(object, field, value). The field mapper only sets a matching public String field, and only when findField finds one. HomeFragment, HelperListActivity and AssignWorkFragment carry the same loop written as a for-iterator. Keeping four copies is noise, and they could drift apart. So I'll add an objectMapping(Object, JSONObject) overload to ClassUtils that runs the loop once and delegates to the existing per-field method. Behaviour should stay identical: every key is still read with optString, and unknown or non-String fields are still skipped.

Each call site then becomes a single call, and the java.util.Iterator import goes away there and moves into ClassUtils, along with org.json.JSONObject. A test should check that a JSONObject with known, unknown and non-String keys fills only the matching String fields, the same as the old loop did.